Data-binding variable ids in the IM module use opaque names like BR.b and BR.c for the item event listener and the view model. This makes adapters and bindings hard to read and easy to mix up. Adapters, bindings and layouts should refer to these variables by meaningful names, consistently across all chat message view holders and menus.

Right now ChatVideoMsgOtherVhBinding maps BR.c to setViewModel and BR.b to setItemEventListener, and notifies property changes with those ids. The same letters mean the same roles in ChatMiniCardMsgSelfVhBinding and in PopMenuAdapter, which binds the callback as BR.b and each item as BR.c. A reader can't tell which is which without opening the setters. BmCopyTextBindingImpl uses BR.model, which is yet another name for the same role. I want one scheme everywhere: BR.vm for the item model and BR.listener for the event listener.

The names come from the layout variable declarations, so I have to rename those in the XML. Then every hand-written or generated binding class, including this one, and every setVariable caller has to be updated together. If any site keeps an old id, setVariable returns false and that variable silently stays unbound. So I also need to search for the remaining BR.b, BR.c and BR.model uses. A test should bind a model and a listener through setVariable with the new ids and check that both calls return true.